Our push notification code builds `NotificationManagerCompat` by calling its constructor directly, both when collecting notification permission params and when re-posting the carousel notification. Newer support-library versions no longer allow that. We need these spots to keep working against the updated library without changing behaviour.

In two places, `PushNotifications` creates `NotificationManagerCompat` with `new NotificationManagerCompat(context)`. The first is when building request params, where `areNotificationsEnabled()` decides whether the permission array holds "alerts" or stays empty. The second is the carousel update path, where the rebuilt notification is posted again under the same `notificationId` so it replaces the one already shown. The support library exposes `NotificationManagerCompat.from(Context)` as the supported way to get an instance. The public constructor is probably not available in the version we are moving to, so the direct calls break the build.

The fix is to switch both sites to `from(context)`. The surrounding logic does not change: the same `areNotificationsEnabled()` check and the same `notify(notificationId, notification)` call. Other classes that construct it the same way probably need the same change and are worth a grep. A test should check that perm is "[]" when notifications are disabled and holds "alerts" when they are enabled, and that a carousel update replaces the existing notification rather than adding a second one.